Three anonymous callbacks in the shopping storage fragment use meaningless parameter names. The cart panel listener takes `list` and `list2`. The list scroll listener takes `i`, `i2` and `i3`. The recommendation grid click handler takes `position2`. Anyone reading these callbacks has to look up each interface to know what the values mean, and that makes the cart update/delete logic and the padding check easy to get wrong. The parameters should be renamed so each callback explains itself, and behaviour must not change at all.

In `setupCartListener`, `onListsChanged` receives two lists. It passes the first to `updateCartItems` and the second to `deleteCartItems`, each only when the list is non-null and non-empty. That routing is the whole meaning of the two arguments, so I'll call them `itemsToUpdate` and `itemsToDelete`. The scroll listener's `onScroll` follows the standard `AbsListView.OnScrollListener` order: first visible item, visible item count, total item count. The check `i + i2 < i3` clears the list view's padding whenever the last item isn't visible yet. With `firstVisibleItem`, `visibleItemCount` and `totalItemCount` the condition reads correctly without a lookup. In the recommendation grid, `position2` is used to index `items`. The suffix was probably there to avoid clashing with an outer name. `clickedPosition` keeps it distinct and says what it is.

This is a rename only. I'm not going to rewrite the conditions, for example turning the size checks into `isEmpty()` or changing the `<` comparison, because the goal is zero behavioural difference. Mixing in logic edits would make that hard to verify. Parameter names are local to each anonymous class, so no callers or interfaces need to change. The one thing to check is that the new names don't shadow a field or captured local inside those inner classes. The grid handler still has to see the captured `items`, and `clickedPosition` doesn't collide with it.

No new tests are really needed. Existing behaviour worth keeping includes the following. Empty or null lists in either argument trigger no update or delete. The list padding is reset only while `firstVisibleItem + visibleItemCount` is strictly less than `totalItemCount`. Clicking a grid cell opens the detail for the item at that position.